Collection cards lump waypoints into one combined item count, so users can't see how many waypoints versus lines (tracks, routes, courses, activities) a collection holds. The collection screens should report these separately, and all of them should share one collection card model instead of a parallel duplicate.

Today CollectionsView and CollectionCardItem take CollectionItemModel2. In SavedTabHelper that model is built with null in its third slot and a single itemCount that adds numTracks, numRoutes, numCourses, numWaypoints and numActivities. Any card reading these values can only show the total. I will move the collection UI onto CollectionItemModel. The mapper will pass numWaypoints into the third slot and a lineCount that leaves waypoints out. That way the card can probably show both figures without the model changing its shape again. Keeping two near-identical models side by side would only let them drift apart.

Switching the type ripples outward. The grid builder, AddItemsView and its header, initial and list composables, both UI states, collectionListFlowTransform, sortCollection, CollectionListFlatMapper and AddToCollectionViewModel's collector all need the new type. I am also aligning the helper names the view model calls, collectionListFlow and getCollectionsForGivenItem. A test should pin down that a collection with waypoints gets them counted only in the waypoint field and not in the line count. It should also check that sorting still behaves the same with the renamed type.